The JTA resource MBean exposed over JMX does not yet support two of its operations. Asking it for the server's running transactions fails with an unsupported-operation error, and so does asking it to resync (recover) a named XA resource such as a data source. An administrator therefore cannot see which transactions are open or which resources they enlisted. They also cannot tell the server to settle in-doubt branches that a database still holds in the prepared state. Both operations should work through the MBean. A resync of an unknown resource name should come back to the JMX caller as a RemoteException, not as an unchecked error.

The server statistics test currently checks a single thing on the JTA resource: that its committed count goes up by one after a begin and commit. Each test has to look up the resource by querying `JMXUtility.queryJTAResources`, asserting there is exactly one, and building a `JTAResourceMBean` proxy. Because I am adding a second test that needs the same proxy, I am moving that lookup into a small static `jta()` helper. The committed-count test keeps its behaviour and just calls the helper.

On the MBean side, `getTransactionInfos`, `getIncompletedTransactionInfos` and both `resyncXAResource` overloads currently throw UnsupportedOperationException. For `getTransactionInfos` I am gathering the local and sub coordinators from ThreadContexts and turning them into TransactionInfo snapshots. ProfileManager already has code that builds such a snapshot, but it is private, so I am making `makeTransactionInfo` public so the MBean can reuse it and not duplicate it.

For resync, a data source (TYPE_SQL) may not have a pool yet if nothing has looked it up. So I am creating the pool from the server's configuration first, the same way a lookup does, and then calling `resyncCP` on it. Other resource types are recovered through their export name. A ConnectionPoolException, which is what an unknown name probably produces, is wrapped in a RemoteException so that JMX clients get a checked error. The gtrid-specific overload delegates to the general one. Recovering the resource settles every in-doubt branch on it, the given gtrid's branch among them, so filtering by gtrid would gain nothing.

The new test has to pin down both behaviours end to end. It begins a transaction and, while a connection from "datasource1" is held, reads the open transactions. It expects exactly one, with status "STATUS_ACTIVE" and XA resources equal to {"datasource1"}. Holding the connection matters because the data source has to be enlisted, otherwise the XA resource list would be empty. The rollback goes in a finally block so that a failed lookup does not leave the thread's transaction open for the other tests. After the rollback the list must be empty again, which shows the snapshot tracks live coordinators and not history.

For resync, the test needs a real in-doubt branch. I am going straight to the H2 in-memory database behind datasource1 through `JdbcDataSource` with the same URL and credentials. I create a table and start a branch whose global id is taken from the transaction just listed, paired with a branch qualifier of one byte. I insert a row, end the branch and prepare it, then assert that `recover` reports one prepared Xid. Reusing the listed transaction's gtrid makes the branch look like it belongs to this server, so recovery has grounds to roll it back. That transaction has already been rolled back, so I expect the branch to be rolled back as well.

Recovery may run asynchronously, so after calling `resyncXAResource` the test polls `recover` up to 100 times with 100 ms sleeps before asserting zero pending branches. Finally, resyncing "nosuch" must throw RemoteException, which pins down how errors are wrapped. The new imports (assertArrayEquals, assertThrows, RemoteException, XAConnection, XAResource, Xid, XidImpl, TransactionInfo, JdbcDataSource) follow from this.